AddCommentPresenter is written against an Rx API with unclear short names (types like m_2 and y, operators like .d, .h, .g, .n, .q) and against a non-standard Supplier type. It is hard to read, hard to review and out of step with the other comment and report presenters. It should use the standard RxJava 2 types and operators and java.util.function. Loading the marker and place title, validating the draft, and submitting the comment with its reload and moderation notice must keep working exactly as before, so the comment screen can be maintained alongside its siblings.

When the view attaches, the presenter takes a marker source, stores the marker through RadarMarkerConsumer, and then switches to loading the place model via commentRepository.map(placeId). CommentUpdateConsumer turns the place title into a draft, and errors go through a Maybe-specific error transformer. The subscription is registered through a helper with an unclear name, e.b.a.a.a_2.u. On submit, the use case result passes through ErrorHandlingSourceTransformer, is turned into a completion, runs ReloadMarkerAction and then ModerationNoticeAction, swallows errors and subscribes. Validation sets ErrorStatus when the trimmed text is empty and CodeStatus(1000) when it is longer than 1000 characters.

Nothing here is functionally broken. The problem is the vocabulary, and the sibling presenters need the same treatment. AddReplyPresenter and the two report presenters are moving to io.reactivex Maybe, Single and Completable and to java.util.function, and the report presenters to NavArgsUtil.subscribeInto imported from app.text. I want this file in the same form, so the marker field and constructor parameter become Supplier<Maybe<RadarMarker>>. The names in the marker chain are opaque, so I read the intent from its shape: keep the marker as a side effect, drop its value, then continue with the place load. That is doOnSuccess, then ignoreElement, then andThen on the mapper's result. The result is a Single, so the Single-capable ErrorHandlingSourceTransformer can handle errors there, the same one the report presenters apply to their loaders. That lets me drop the Maybe-specific transformer and its import. The helper call becomes NavArgsUtil.subscribeInto(…, disposables). The report presenters already use that helper with a Single, which suggests its signature fits, but I still need to confirm it.

I could follow AddReplyPresenter and call disposables.add(...subscribe()) directly. But that presenter has no error transformer in its chain, and here the load failure has to reach error handling, so the helper plus the compose step is the closer match. Submit maps the same way: Completable.fromSingle, two doOnComplete actions in the same order, onErrorComplete, subscribe. The raw Single for addTask stays raw, as in the siblings.

Ordering is the main edge case. An empty marker Maybe must still go on to load the place, and with ignoreElement it completes, so andThen proceeds. A marker error now ends the chain before the place load and ends up in the error transformer. That matches the current sequencing as far as I can tell, but it is worth checking. The status constant is now referenced as Status.ErrorStatus.instance, so the Status class probably renames that field in the same sweep and I need to make sure it does. The action and consumer classes have to implement the io.reactivex functional interfaces, and the rest of the unseen callers that build this presenter with a marker supplier need the new type.

Tests should attach the view with a marker present, with the marker empty and with the marker failing. They should check that the draft is built from the place title in the first two cases and that error handling runs in the third. They should confirm that a successful submit reloads and then shows the moderation notice in that order, and that a failed submit does not throw. They should also cover validation: empty text gives ErrorStatus and 1001 characters gives CodeStatus(1000).